When the time span handed to the time formatter is negative, for example a deadline that has just passed or a timestamp slightly ahead of the device clock, the fields come out as strings like "0-1". Callers then crash when they parse them as integers. A negative span should simply display as zero.

Right now formatTime in MsTransformation splits millis into day, maxHour, hour, minute, second and milliSecond by repeated subtraction and division. It then pads each field by prepending "0" whenever the value is below 10. A negative value is also below 10, so it gets the prefix too and strings like "0-1" come out. The existing comment already says that callers run these through Integer.parseInt and get a NumberFormatException. The cause is the input itself, so I'll clamp millis to zero at the top of the method rather than add guards to each padding ternary. Every field then pads to "00", and the old warning comment can go.

A test should check that a negative input, and also zero, yields "00" for every field. It should also check that the documented example, 90,061,001 ms, still gives day 1, maxHour 25, hour 1, minute 1, second 1, milliSecond 1. The Integer.parseInt callers probably still deserve a look, but with the clamp they no longer receive negative-signed text.